Every handler that adds a grid toolbar entry or row button repeats the same setup by hand. It sets the label, works out the URL (prefixing the servlet context path when the URL is app-absolute), sets the event type, and makes the button pass the grid id. It also sets the refresh behaviour when one is needed. This is verbose and easy to get wrong, for example by forgetting the context path or the grid id. The handler registration API should offer one-call ways to declare a toolbar entry or a button from a name, a URL and an event type, with an optional refresh type for buttons.

Today the abstract register exposes only toolbar() and button(). Each returns a bare resolver from gridBuilder.addToolbar() or addButton(), and the caller configures everything on it afterwards. The usual configuration is the same every time: setName, setUrl with the context path prepended for URLs starting with "/", setEventType, and passByParameter so the grid id travels with the request. Because every caller builds this by hand, each one is a chance to drop the context path or the parameter passing. So I want convenience overloads on the HandlerRegister interface: toolbar(name, url, eventType), button(name, url, eventType), and button(name, url, eventType, refresh).

Toolbar and button resolvers probably share AbstractGridResolver, since both seem to take name, URL and event type. I can therefore put the shared setup into one private initButton that takes that base type rather than copying it into each overload. The four-argument button calls the three-argument one and then sets the refresh type, so the logic lives in one place. For the URL I use StringHelper.path with initializer.getServletContext().getContextPath() only when the URL begins with "/". Anything else, such as a relative path, a full URL or a script-like value, is left exactly as given. Whether StringHelper.path copes with a root context path of "" still needs a look. The no-arg toolbar() and button() stay as they are for callers that need full control.

Adding the methods to the interface means every implementer must change. EmptyHandlerRegister gets stubs that return null, which matches its existing no-arg stubs. Any other implementations elsewhere in the project need a check. A test should pin down that a "/" URL gets exactly one context prefix, that other URLs pass through unchanged, that passByParameter is applied to both buttons and toolbar entries, and that the refresh overload sets the refresh type.